Some user profiles come back from the server with no birthday at all. For those users the profile detail screen cannot be relied on to handle the first birthday they set: picking a date from the birthday picker and confirming it should work exactly as it does for users who already have one. Today there is no coverage of this path, and the app probably mishandles it. The wanted outcome is that such a profile shows an empty birthday, and that a picked date is sent to the server as "1992-03-08"-style text and then shown on screen as "19920308"-style text.

The existing test in UserDetailTest, nicknameGenderAndBirthdayAreSaved, opens the detail screen for a user whose stub profile includes a birthday. It saves a nickname, a gender and then a birthday: it clicks rl_user_detail_birth, sets the year, month and day NumberPickers in the latest dialog, and presses btn_picker_submit. It then checks that the last mall.user.update call carried "1990-05-17". Nothing exercises a profile where the birthday field is absent. In that case the app's stored birthday stays null until the user picks one. Any code that opens the picker or formats the chosen date from the current value is probably where this goes wrong. I still need to look at how UserDetailActivity seeds the picker and builds the update request.

To reproduce the case, I want a stub whose mall.user.info.get answer leaves birthday out. I get the app's own server through AppHost.ownServer() and register a handler that requires the user. The handler returns userId, mobile, nickName "影迷小李" and gender 1, and nothing else. I assign it to the test's server field before calling open. That way the shared helpers, and open in particular, read from the same stub. I use a fresh mobile number, 13800004004, so this user does not collide with the ones other tests use.

The new test uses the same picker steps as the existing one, so I move them into a small static helper, pickBirthday, and call it from both tests. The later step in the old test, which sets only the year to 2099 to provoke the server's "生日不能晚于今天" refusal, stays written out. It deliberately leaves month and day alone, so the helper does not fit there. Because the earlier picker variable is no longer declared in that test, the later step declares its own Dialog.

What the new test must pin down is the null starting state and both formats. First, user_detail_birthday reads as an empty string before anything is picked, not "null" or a stale date. Second, after picking 1992/3/8, the test waits until at least one mall.user.update call arrives. It then asserts that the payload's birthday is "1992-03-08" with zero-padded month and day. It also asserts that the screen now shows "19920308". Checking the displayed text matters as much as checking the request. The app keeps the birthday in two formats, and a fix that only repairs the request would still leave the label wrong.

I am not asserting nickname or gender in the new test. They are not what this case is about, and the existing test already covers them. If the fix in the activity turns out to touch how the picker defaults its year when there is no birthday, the helper's explicit setValue calls keep the test independent of that default.